Item classes like ElficSwordItem and ElficDustItem expose their registered item through a field named `block`. That name is misleading, since these are items, not blocks. Code and tests that reference item instances should use a clearly item-named static field instead, so blocks and items are no longer confused.

Right now the elf skeleton fills both hands with new ItemStacks built from ElficSwordItem.block. Its drop override calls super first and then adds one stack of ElficDustItem.block. Block classes such as GrassSkyyfadeBlock also use `block`, so the same name points at two very different kinds of object. I'm renaming the items' static field to `item`. A cast or a helper would only hide the confusion. Here I just swap the references. Each hand still gets its own new stack, with count 1. The dust is still added after the superclass drops on every call.

This has to happen across the codebase at once: GhostEntity's powder drop and SpectreItem arrow stacks, MagicSheepEntity's leg drop, and probably every item class definition and any recipe or registry code that reads `.block` on an item. The tests need the same update. EntitiesTest should still assert that both hands hold the sword, that the two stacks are distinct, and that exactly one dust drops. FoodTest and ToolsTest should reference the renamed fields.